Issue 43.1: the sell button on the home screen should let a user start a car ad, a bike ad or a parts ad. Today nothing confirms that the sheet opened from that button offers all three choices, that each one is drawn with its word (car, bike, parts) fully on screen, or that tapping it opens the right sell form. Without that check, a missing label or a wrong route could reach users unnoticed. A regression test should pin the behaviour down from the home screen through to the form that starts.

The existing tests in this class drive the car sell form directly and check what happens when an ad is or is not posted. None of them starts from the home screen. The entry point users actually touch is the floating sell button, `fab_home_layout`, on `HomeScreenActivity`. It probably opens a bottom sheet tagged "SelectSellOptionBottomSheet" with one option each for car, bike and parts. Issue 43.1 asks that all three work from there, so the test has to exercise that path rather than a shortcut.

I want one test that loops over the three options and does the same thing for each. It clears the started activities, taps the FAB using the same `tapOnScreen` helper the other tests use, and calls `settle()`. Then it finds the sheet fragment by its tag and looks up that option's label. The label text must equal the string resource (`R.string.car`, `bike`, `parts`) and be wholly on screen via `assertWholeOnScreen`. Then it taps the option's button and asserts the class name of the next started activity. I compare class names rather than constructing an expected Intent, because extras may vary and the question is only which form opens. The car option goes to `SIFMPrePitchingActivityVariant`, not `CarSellActivity`, which I infer is the current pre-pitching route. Bike goes to `SellBikeSingleFormActivity` and parts to `SellAccessorySingleFormActivity`.

Tapping through coordinates instead of calling `performClick` matters here. A label or button hidden behind something, or pushed off the sheet, would still pass a direct click. The on-screen tap catches layout breakage as well as wiring. Reopening the sheet on every iteration also covers the case where the sheet fails to dismiss or reopen after a choice. Clearing the next started activities each time stops a stale intent from a previous pass from satisfying the assertion.

Only the test file changes, which needs imports for `TextView`, `HomeScreenActivity` and the two form activities. The view ids `btn_sell_*` and `lbl_sell_*` and the fragment tag probably already exist. If any id or the tag is different, I will need to check and adjust.